The member list screen for a circle crashes when the server returns managers but the first page of regular members is empty. Managers are given the circle id of the first member, which does not exist in that case. The screen should still load and show the managers with the correct circle id instead of crashing.

In both places that parse the "manager" array, each manager gets its circle id from members.get(0).getCircleId(), then is flagged with setManager(true). The existing comment says this relies on page 1 being non-empty whenever managers exist. That assumption fails for a circle that has managers but no ordinary members. Indexing an empty list then throws and the load fails. The screen already holds its own circle_id, which is the circle these managers belong to, so it is a natural fallback.

I'll branch on curCount. It probably holds the number of members returned for the page, and it already exists in this code. When it is greater than zero I keep the first member's id. Otherwise I use circle_id. Keeping the member-derived id in the normal case keeps behavior unchanged there. Both parse sites need the same guard, and the first comment should be updated to describe the fallback. I still need to confirm that curCount really equals members.size() at these points, since a stale value would bring the crash back. A test should return managers with an empty member page and check that there is no crash and that each manager has circle_id and is marked as a manager.